Across several screens, the HTTP callback overrides (onSuccess and onError) mark their parameters with annotations whose types have unclear names, such as J_2, g0 or l0_2, brought in from odd packages. These carry no obvious meaning for readers, lint or Kotlin callers. In the finished-tests list, both the delete callback and the paged query callback are affected. They should use the standard AndroidX non-null annotation instead. Then the nullness contract is clear and consistent with the other screens, and tooling can check it.

This fragment imports b.J_2 and puts @J_2 on the first parameter of every callback override. It appears on the String in the delete-record onSuccess, on the List<TestRecordsBeanV3> in the query onSuccess, and on the HttpErrorBean in both onError overrides. What J_2 means is unclear from its name. Neither a reader nor lint can tell whether it is a nullness marker at all. The same pattern shows up elsewhere under different names: g0 from androidx.annotation, and l0_2 from package e. So this is a project-wide cleanup to androidx.annotation.NonNull, not a one-off.

I am choosing NonNull rather than Nullable, or dropping the annotation, because of how the bodies use these values. They dereference them directly. onError reads error.ErrorCode and error.ErrorMessage with no null check, and the query onSuccess hands records straight to setData. NonNull states the contract the code already relies on. The annotation adds no runtime check, so behaviour stays the same, including the early return on call.V() and the first-page versus appended-page split on pageIndex. I still want to look at how HttpCallback declares these parameters. The overrides should agree with it, and if the interface says nothing, it should probably get the same annotation.

One edge case bothers me: the delete onSuccess names its String parameter noData. That suggests the server may send an empty body, and the value could then be null. The body never reads it, so NonNull there is harmless today, but it is a claim I cannot fully back. There is nothing new to unit-test. The check is that the project compiles without the old import and that lint reports no new nullness warnings.